When a song in an album can't be opened, the album player screen crashes because it starts playback on a null player. It should instead show a short "Song can't be played" message and close the screen. That way a single broken file doesn't take the app down.

In Activity_AudioMediaPlayeralbum the setup code calls MediaPlayer.create(this, myUri) and then calls start() on the result right away. The existing comment already says create returns null when the source can't be prepared. So any unreadable or missing file throws a NullPointerException during setup and crashes the app. The other player screens share this pattern, and I'm giving them the same guard so every player handles it the same way.

I'll check for null right after create. On null I show a Toast with "Song can't be played", call finish(), and return early. That way the next/previous listeners and the rest of setup never run against a missing player. Closing the screen is better than leaving a dead player with working buttons. onDestroy probably still runs release logic, so that cleanup needs a look to confirm it tolerates a null player. A test should open a broken file and assert the activity is finishing and that the latest toast text matches.